Page-range state in MainActivity uses a pair type from one package, while the fragments that set it, such as ClaimsStatusFragment, build pairs from other pair classes scattered across packages. The mismatched types make the setPageRange calls awkward or failing to compile. The app should standardize on one shared pair type so page-range handling and analytics dimensions use the same class everywhere.

MainActivity keeps a pageRange field typed as util.ValuePair<Integer, Integer>. It starts at (0, 0) and is exposed through getPageRange and setPageRange. ClaimsStatusFragment calls setPageRange with util.Pair.of(...) values. Those record which page and row to restore, for example (1, count) after a segnalazione, (2, position) for drafts, and (0, 0) on back press. ProfileDetailFragment imports yet another Pair2 from package H. So several pair classes are in play for the same idea. I'd rather settle on one shared type, app.util.Pair2, than write adapters between them. The setter call sites already use a static Pair.of factory like Pair2.of, and analytics custom dimensions can use the same type.

In MainActivity the work is mechanical. I swap the import, the field type and its initializer, and the getter and setter signatures. Behaviour stays the same: the default is still (0, 0), and nothing reads the pair differently. Any other callers of getPageRange or setPageRange need the same import switch, and I still need to look for them. I also have to confirm that Pair2 exposes whatever accessors existing readers of pageRange use, and that it has a public constructor, since the field initializer calls new Pair2<>(0, 0). A test should pin down that the default range is (0, 0) and that a value passed to setPageRange comes back unchanged from getPageRange.